The WiFi P2P home fragment still registers its server-state, music-list and task listeners through the old EventBus add/remove calls, keyed by the old event kinds. The rest of the app is moving to the reworked EventBus subscription API. This fragment needs to follow it so it keeps receiving socket server, list and task events. It must also detach the same listeners cleanly when the fragment is destroyed.

Right now onCreate attaches stateListener, musicListener and taskListener with addListener under EventKind.SOCKET_SERVER, OBSERVER_LIST and TASK_EVENT. onFragmentDestroy removes them the same way. Both methods already declare a local eventKey from EventKeys.DEFAULT but never use it, which suggests the server and task keys are meant to come from there. I will switch to keyed subscribe and unsubscribe calls. Server and task events take eventKey.serverEventKey and eventKey.taskEventKey. The music listener goes under EventKind.ONLINE_MANAGER. Other screens move to their own variants: the hotspot home fragment uses a kind-based API, LocalMusicScanUtils uses a listener-based one, and some places move to attach/detach. I stay with the keyed form here because this fragment already holds the key object.

The comment requires the same keys and listeners on both sides, because these subscriptions outlive view recreation. So each unsubscribe must mirror its subscribe exactly, or a listener leaks into later fragments. I still need to confirm that the music listener's callbacks are delivered under ONLINE_MANAGER. The other screens keep an OBSERVER_LIST-style kind, so this one differs. A test should create and destroy the fragment, then check that no listener stays registered under any of the three keys. It should also check that events posted on each key reach the matching listener while the fragment is alive.